The date-range selection in EntryEntities is hard to read. Its local variables are named timestamp and creationDate even though they hold the start and end of the range. It also builds plain strings with new String(...). Clean it up so the names say what the values mean, without changing the produced SQL.

Right now, when both from and to are set, the method formats each with Entity.PATTERN_TIMESTAMP and takes the first 10 characters. It stores the from value in a variable called timestamp and the to value in one called creationDate. That is misleading, because creation_date is also the column being filtered. I rename them to fromDate and toDate so the BETWEEN bounds plainly read from-to. The selection is wrapped in new String(...) for no reason. Otherwise it is new String(""). I replace both with plain string expressions. ReminderEntities has the same misnamed pair in its getSelection, so I apply the same renaming and unwrapping there for consistency.

The output must stay byte-for-byte the same. That means the " WHERE date(substr(creation_date, 1,10)) BETWEEN date('…') AND date('…')" text, and an empty string when either bound is null. A test should pin down that exact string for a fixed from/to pair, and the empty result when from or to is null.